When a coroutine calling safeInvoke is cancelled, the cancellation is swallowed and returned as a RequestResult.Error rather than propagating. Callers then treat a cancelled request as a failed one, and cancellation does not unwind as structured concurrency expects. Cancellation should propagate instead.

Right now safeInvoke wraps the suspend function in a try and catches Exception, turning anything thrown into RequestResult.Error. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-call, the cancellation is turned into an ordinary error value. The doc comment even says so. The coroutine then keeps going as though a network failure happened, which can show bogus error states or run follow-up logic after the scope is gone.

The narrowest fix is a dedicated catch for CancellationException, placed before the general Exception catch, that simply rethrows. I'll import it from kotlin.coroutines.cancellation so no extra coroutines dependency is needed. Catching Throwable or reordering would not help, and checking isActive afterward is more fragile. I'll update the doc comment to match. A test should cancel a job during the call and assert the CancellationException propagates, while a regular exception such as HttpException still yields Error. Callers that relied on getting Error on cancel probably need a look.